The company picker's search results are only reachable through the reduced orbit state, so code holding the picker can't directly read what the last query returned. The picker should expose the items most recently found, so callers can use them without observing the state flow.

Right now `CompanyPickerItem` debounces `queryFlow` and calls `fetchItems`. The success callback just launches an `intent` that reduces the result into `state.items` and clears `isLoading`. Nothing on the picker keeps those items outside the container. Any other code that wants the latest results has to go through the state, and that update happens asynchronously inside `intent`. I'll add a public `items` property, starting empty. In the success callback I'll assign it synchronously before launching the intent. That way it is set the moment results arrive, even before the reduce runs. Failures leave it alone, so it still holds the last successful result.

`PagedListViewModel` is also making its `items` public, which probably serves the same kind of external reader. Those readers still need checking. A test should emit a query, advance past the 300 ms debounce, and assert that `items` equals what `fetchItems` delivered. It should also check that a failed fetch keeps the previous value.